The view bindings for the exam notices screen and its settings popup expose their views under single-letter fields. The activity binding has b, c, d and e for back, pager, setting and tabs. The popup binding has b and c for the setting and clear entries. Code that touches them, such as the activity and its tests, reads as getBinding().e or inflate.c, and the only way to tell which view is which is a comment on the binding class. The fields should carry names that match their layout IDs, so callers are readable and the next reader doesn't misuse a view.

Right now NotifyActivity gets at every view in its layout through letter fields on MomentNotifyActivityBinding. setupTabs calls getBinding().e.setupWithViewPager(getBinding().c), attaches a tab-selected listener to e, and sets click handlers on d (setting) and b, which the binding comment calls "back" even though the handler calls onMoreClick. updateTabStyles loops over e's tabs. The adapter setup assigns to c, and initStatistics adds a page-change listener to c and asks the adapter for the current fragment of c. The popup code does the same with MomentNotifySettingPopViewBinding: b gets onPopupSettingClick and c gets onPopupClearClick.

The trouble is only readability, but it is real. The letters map onto layout IDs that already have descriptive names: notify_back, notify_view_pager, notify_setting, notify_tab_layout, notify_pop_setting and notify_pop_clear. The binding's inflate/bind code already looks these up by R.id. Nothing links "c" to "pager" except the class doc comment and the bind code, so a reader of the activity has to keep one of them open. Both bindings use b and c, for different views, which makes mix-ups easy.

I'll rename the fields to the camel-case form of each ID. That is the name view binding would derive on its own, so anyone who knows the layout can guess it. The activity binding gets notifyBack, notifyViewPager, notifySetting and notifyTabLayout. The popup binding gets notifyPopSetting and notifyPopClear. I'm keeping notifyBack even though that button opens the "more" popup. The name follows the ID, and renaming the ID itself would reach into the layout XML, which is a larger and separate change. Another option is to leave the fields alone and add comments at each use site. That keeps the confusion and spreads it around, so I'll rename.

In the bindings, the constructor parameters, the local variables in bind, and the doc comments should change together. That way no letter names remain and the comments no longer need to list which letter is which. In NotifyActivity I have to update every use: setupTabs, updateTabStyles, the adapter setup, the statistics listener, including the getCurrentFragment call inside the anonymous listener, and the two popup handlers. Behaviour must stay exactly the same, including the ordering comments. setAdapter still runs before initStatistics, and updateTabStyles(0) still runs before the listener is added.

Any other file that reads these fields will fail to compile until it is updated. The NotifyActivityTest helpers reach into getBinding().c and getBinding().e, so those move to notifyViewPager and notifyTabLayout. Other bindings use the same letter style; GongGaoRelatedView's binding, for example, uses d and c for its list and more entry. Whether those should be renamed in the same way still needs a look. I'll do them where they are clearly the same pattern, and then search the project for remaining uses of the old names.

For testing, the existing NotifyActivityTest cases should keep passing with only the field names changed. Opening the system page sets notifyViewPager to item 1 and waits for "准考证打印提醒". The current fragment should be a SystemNotifyFragment, and tab 1 should read "系统通知". If those pass, the pager and tab layout are still wired to the same views. A useful extra check is tapping notifyPopClear and notifyPopSetting in the popup, to confirm the two handlers weren't swapped during the rename.